If someone leaves the journal viewer while their journal is still being read, the viewer still finishes its setup afterwards. When the read completes it goes on to build the page pager for a screen that has already been destroyed. This is wasted work at best, and it can touch a dead screen. A late load result should do nothing once the viewer is gone. Nothing should be set on the pager after destroy.

JournalActivity reads its journal off the main thread, probably in an AsyncTask, and hands the result back on the main looper to fill the BlockableViewPager with an adapter. That completion step probably runs regardless of the activity's state. So a user who backs out, or a rotation, during the read leaves a task that later builds pages into a destroyed activity. I need to look at how the load is started and where its result is applied.

Cancelling the task in onDestroy is the obvious route, but on its own it is not enough. The background work may already be done and its result already queued on the main thread when the activity dies. The dependable guard is in the completion step itself: if the activity is destroyed (or finishing), it returns without building anything. Cancelling as well is fine, but the check is what the test relies on. I should also look at whether the failure path, which records the journal in prefs under key_damaged_journal and finishes, should be skipped the same way once the screen is gone.

The test has to make the timing deterministic. I hold every runnable sent to the AsyncTask executor by overriding it through ShadowPausedAsyncTask with a list's add, then set the activity up and restore the executor. Next I take the controller through pause, stop and destroy. After that I run the held work and idle the main looper, and assert that viewer_pager's adapter is still null. I then clear the controller field so the test teardown does not try to act on the activity again.